The decoder's licence-check test calls the check by hand against the application object, so it never shows that the app runs the check when it starts. It should drive the check through the app's real start, with the same outcome still checked afterwards.

Right now the test starts the backend, clears the client auth with NetworkUtil.setClientAuth(""), then calls DrareviaDecoder.checkAuth(RuntimeEnvironment.getApplication()) itself. It then waits until getClientAuth() is no longer empty and asserts that Config.identityCode is set. The call works, but it skips the path the user actually takes. If MainActivity stopped triggering the check, the test would still pass. I'd rather start MainActivity with Robolectric.buildActivity(...).setup() and let startup do the call. I believe its startup runs the check, though I still need to confirm where that happens. A short comment will record that the app is the one calling it.

The wait and the assertions stay as they are. Only the trigger changes, so the imports change too: RuntimeEnvironment goes, and Robolectric and MainActivity come in. Going through the real start also means the request runs the way the app sends it, so NetworkUtil.postJson probably has to build its client in a way that works under the test runner. That is why it registers its http and https schemes explicitly. The new Activity_Luck test starts MainActivity the same way. The test should pin down that starting the activity alone leads to a non-empty client auth and a filled identity code.